The keyboard-detection layout listener that this notification layout registers is never unregistered. After the layout leaves the window it can keep receiving global layout callbacks, keep the layout and its keyboard panel reachable, and pile up across screen changes. The layout should detect the soft keyboard only while it is attached, stop listening when detached, and resume cleanly when reattached, without ending up with duplicate registrations.

Today checkShowingKeyboard creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to the parent layout's view tree observer. In onGlobalLayout it measures the visible frame into a Rect and flips mIsVisibleKeyboard. Nothing keeps a reference to that listener, so nothing can remove it. The observer therefore holds this view, its mKeyboardNotificationListener and mKeyboardPanel for as long as the observer lives. It also keeps updating state for a view that is no longer on screen.

I'll store the listener in a field, mGlobalLayoutListener, and still register it from checkShowingKeyboard. On detach I remove it from getViewTreeObserver() before calling super. On attach I remove it first and then add it again, so that if checkShowingKeyboard already registered it, attaching does not register it twice. I use removeGlobalOnLayoutListener, probably because it exists on older API levels than removeOnGlobalLayoutListener. The listener is added through parentLayout's observer but removed through this view's observer. While both are attached they should share the window's observer, but that is worth checking where checkShowingKeyboard is called, probably during inflation. A test should check three things: onGlobalLayout stops changing mIsVisibleKeyboard after detach, detection works again after reattach, and one layout pass invokes the listener only once.